The message score list misbehaves on refresh and paging. If a refresh comes back empty, the old rows stay on screen even though there is no data now. Once pull-to-load is switched off after a short page, a later full refresh never turns it back on. A failed or empty load-more still leaves the page counter advanced, so the next attempt skips a page. If load-more arrives before any adapter exists, the app can crash. The list should always match the server's latest answer, and paging should stay consistent.

Today, when isLoadMoreString is "-1" (a first page), the handler assigns toBean.getList() straight into msgList before checking it. A null or empty result then shows a toast and returns before the adapter is touched, so stale rows remain visible. A null page is a network error, and keeping the old rows there is reasonable. An empty page, though, is a real answer of "no data", so I want to push it into the adapter through setList when msgInforAdapter already exists. To avoid overwriting msgList on null, I read into a local newList first and assign msgList only on the paths that actually use it. The size check also only ever disables pull-load when fewer than 10 rows arrive. I add the matching branch that re-enables it for 10 or more, otherwise one short refresh leaves paging off for good.

For load-more, `page` has probably already been incremented before the request goes out, though I still need to check where. If so, a null or empty response should step it back with page-- so a retry asks for the same page again. The non-empty branch calls msgInforAdapter.addAll unconditionally, which throws if no first page has ever built the adapter. In that case I create the MessageScoreAdapter and attach it to listView, the same way the first-page path does.

Tests should cover several cases: an empty refresh after data clears the list; a short refresh followed by a full one re-enables pull-load; an empty or null load-more leaves page unchanged overall; and load-more with no adapter shows the rows without crashing.